Right-clicking the magical inventory manager blocks (injector/ejector and core) should open their screens, but on the server nothing opens. The server side never builds the matching containers, so players can't put items or bound essence into them. Both screens need to work.

Right now getServerGuiElement in CommonProxy always returns null. The new blocks call player.openGui with Config.guiID[25] for the injector/ejector block and Config.guiID[26] for the core. Because the server hands back no container, no slots are synced and the screen does nothing. The client GUI for the injector already wraps a ContainerMagicalInventoryInjector, so the server has to build the same container types for each ID.

I'll compare ID against those two config entries. For each match I'll create the container from player.bn (probably the player inventory, the same ud the GUI takes) and the tile entity fetched with world.r(x, y, z), cast to TileEntityMagicalInventoryInjector or TileEntityMagicalInventoryManagerCore. Any other ID still returns null. The cast assumes the tile at that spot has the expected type. That should hold, because each block creates its own tile, but it's worth a look. The client side of IGuiHandler probably needs matching entries too. A test should click each block, then put bound essence into the core's slot 0 and an item into an injector slot, and check that items move from the ejector to the injector.